The app component has a provider field called `localRepositoryProvider`, but what it supplies is a `ConfigRepository`. The misleading name makes the dependency wiring harder to read. It should be renamed to match the type it provides, and every consumer updated so the build still compiles.

In `AppComponent`, the field `localRepositoryProvider` is declared as `Provider<ConfigRepository>` and initialized with `singleton(10)`. Most other provider fields are named after the type they supply, for example `addressRepositoryProvider` and `pingServiceProvider`. This field is one of the exceptions, probably left over from an earlier name for the repository. I'm renaming it to `configRepositoryProvider`. It is a plain public field with no accessor method, so callers reference the name directly. That means each use site has to change in the same step.

The behavior stays the same. The field still points to slot 10, the slot index is untouched, and the type does not change. The known readers are `ViewModelFactory`, which passes it into `ConfigViewModel`, and `ComponentProvider`, which passes it into `PingService` in slot 11 and into the slot 12 constructor. Other files may also read the old name, so I still need to search the whole project for it. There is no logic to test here. A successful compile, plus the existing tests that build a `ConfigViewModel`, should be enough.